The more-apps screen and the loader keep their parsed app data in fields whose names don't match their contents. itemNames actually holds app ids, and serverUrl holds the response status. Anyone reading or extending the listing code is misled. Rename these fields so each name says what it holds.

The response listeners fill MoreAppActivity's public lists in a fixed order. itemNames receives app_id, itemLinks receives application_name, itemIcons receives application_link, and itemIds receives icon. All four go to MoreAppAdapter in that order, so the list shows correct data even though every label is wrong. On top of that, serverUrl holds the "status" string that gates the list build on "1", and the static lastAppUrl holds APP_IMAGE, the prefix the adapter puts in front of each icon name. I will rename the fields to match their contents: appIds, appNames, appLinks, appIcons, responseStatus and appImageUrl. I will not reorder what gets stored. Reordering would also mean changing the adapter's parameter order, which is riskier than a pure rename.

Activty_Loader has the same lists under the same misleading names and keeps the status in moreAppUrl, plus recyclerAdapter and itemDecoration, which also need honest names. Both listeners write appImageUrl and the adapter's Glide call and HomeTest read it, so they change with it. The rename is behaviour-neutral. Parsing order, the append-without-clear behaviour and the status check all stay as they are. The existing test should still pin down that the second row's name and the stored image prefix come through unchanged.